The fragment code overrides framework lifecycle callbacks and calls accessors through opaque short names like y0(), a0(), J0() and H0(). That makes it hard to read and easy to break. It should use the standard Fragment lifecycle and accessor names, with behaviour unchanged.

In this fragment the resume override is declared as y0(). It calls super.y0() and then gets its Context through a0(), both for the shared connection lookup and for the BackgroundTask.isWriteProtected check that is passed to connection.getObjects. The base UsbDeviceFragment is being moved to the standard names at the same time: its resume becomes onResume, the others become onCreate, onPause, onStart and onStop, and its accessors become getContext, requireContext and requireActivity. So this override has to become onResume and call super.onResume(), or it no longer overrides anything and the base class's receiver registration and auto-connect logic won't chain.

I map a0() to getContext(), not requireContext(), because the base class's own a0() sites map to getContext() while J0() maps to requireContext(). That keeps the current nullability as it is. Some comments still mention y0(), so they probably need updating. A test should confirm that resuming the MTP fragment still runs the base registration and still loads objects with the write-protect flag.